The news detail top bar only has its normal opaque look, which suits a photo-gallery news detail badly: the bar should sit transparently over the images with white icons and a transparent, non-light status bar. Also, the collect-mode share button should go through the unified share entry point.

The top bar currently comes in a single visual style. Its background and the back, share and more icons are colored for a light page, and the statusBarLight flag probably tells the host to use dark status-bar content. A gallery detail page shows full-bleed images behind the bar, so that style clashes. I want a public method the gallery screen can call after inflating the view. It clears statusBarLight, makes the background transparent and sets the three icon views' text color to white. An explicit setter is simpler than adding another displayMode value, because displayMode already controls button behavior, such as mode 3 sharing directly, and style is a separate concern.

Since statusBarLight is read elsewhere, the setter probably needs to be called before the host applies status-bar settings, and the gallery activity still needs a look. Separately, NewsActionHelper is moving to a share(activity, entity, callback) API, so in mode 3 I call share with a null callback instead of shareNews. I still need to check that share tolerates a null callback. A test should check that after setGalleryStyle the bar is transparent, the three icons are white, and statusBarLight is false.